The previous-workouts list adapter (PreviousWorkoutAdapter) is not written against the standard RecyclerView adapter API. It extends a base type and overrides methods whose names are unclear, so RecyclerView probably never uses them to count, create or bind rows. It should behave as a normal RecyclerView adapter. It must report its item count, inflate a row per item, fill in the date and time, and tell the listener which position was clicked. That way the history list builds and shows the user's past workouts.

Right now PreviousWorkoutAdapter extends RecyclerView.e_2. It overrides a() for the count, f(RecyclerView.b0_2, int) for binding and g(RecyclerView, int) for creation. Its holder extends RecyclerView.b0_2, and the click listener goes on viewHolder.a. None of these names match the RecyclerView contract the framework calls. The create method is also the wrong shape: it takes a RecyclerView where the framework passes a ViewGroup. So even with the names corrected, it would not be an override unless the parameter type changes as well.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard methods: getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I need to import android.view.ViewGroup for that. The holder becomes a RecyclerView.ViewHolder, and the row click goes on its itemView. I'm keeping the generic ViewHolder type and the cast to PreviousWorkoutViewHolder, not making the adapter generic over the concrete holder. That matches how CustomTypeAdapter and RoundAdapter are being brought onto the same API, so the three adapters stay consistent. Inflation still passes the parent with attachToRoot false, so the parent is used only for layout params.

I'm leaving behaviour as it is. RowClickListener still captures the position at bind time, and the existing comment already warns that rows must be rebound after list changes. Reading the adapter position at click time would be a separate fix, and I don't want to mix it in here. Date and time formatting is unchanged.

A test should check three things. getItemCount equals items.size(). onCreateViewHolder returns a PreviousWorkoutViewHolder for the previous_workout_row layout. After onBindViewHolder, clicking itemView reports the bound position to the listener.